When ads get switched back on after being off, the activity banner stays an empty placeholder and never becomes a real banner. Managers that are replaced also keep listening to the activity lifecycle after being torn down. Ads should come back when re-enabled, and replaced managers should stop reacting.

The banner refresh returns early whenever shouldShowAds is true and bannerManager is non-null. An EmptyAdsBannerManager built while ads were off is non-null, so turning ads back on keeps the empty one and no real banner is ever created. The early return should skip only a real manager, so an EmptyAdsBannerManager falls through and gets replaced. Separately, when a manager is replaced we call onPause, onStop and onDestroy on it (interstitials get only onPause and onDestroy), but it stays registered as a lifecycle observer. The activity's lifecycle can then call the dead manager again, and each swap leaves one more stale observer. I'll remove the old banner and interstitial managers from activity.lifecycle right after the manual teardown.

The interstitial early-return checks look fine as they are. AdsLifecycleController has the same two problems and needs the same fixes. Tests should check that going off and then on yields a real banner manager, and that the replaced manager receives no more lifecycle callbacks.